The Robolectric UI test classes leave their activities open after each test. When a later test makes the app set its night mode, appcompat recreates those leftover activities, so tests interfere with each other. Each test class should start clean and tear down what it opens.

At present QualityTest only calls Launch.newProcess() before each test. The activities a test builds through Launch.start(), the splash and the main screen, stay open once the test ends. AppCompatDelegate holds its active delegates in a static collection. When another test, or the app under test, sets the night mode, appcompat recreates every activity in that collection, including those from earlier tests and earlier classes. That cross-talk makes results depend on test order.

The fix has to come from the shared Launch helper, so the test classes only call it. In @BeforeClass I call Launch.forgetOtherActivities(), which clears appcompat's delegate set that other classes left behind. In @After I call Launch.close(), which destroys the activities the test opened. Launch.close() skips activities that are already destroyed and only pauses and stops those that are not finishing. Every Robolectric test class gets the same hooks, and PlayerScreenTest opens its PlayerActivity through Launch.open so that activity gets tracked too. The tests should still pass no matter which order they run in.